The networked game menu calls client methods whose names describe the wrong thing. The "add bot" menu item calls what reads like a profile update, and the start-game step waits on what reads like a handshake. In fact these add a bot player and fetch the round's question. The names should say what the calls really do, so the lobby flow can be read and maintained.

The lobby update in GameMenu does two things through misleading calls. Menu item 102 sends a "cb" command carrying a random avatar and the NET_BOT_NAME string, but it goes through sendProfile. A reply code of 8 from receiveProfileAck marks the player list as changed. Item 103 starts the game through sendHandshake and then waits for receiveHandshake() == 1 before it requests the room players. Across the client the fields follow the same pattern. targetPlayerId actually decides whether slot 0 gets a bot, and gameMode and gameName actually hold the question's author and word.

I am renaming these to sendAddBot, receiveBotAdded, requestQuestion, receiveQuestion, botPlayerId, questionAuthor and questionWord. I keep the reply codes and the startStep logic exactly as they are. This is only a rename, so behaviour must not change. Every caller has to follow, including the game setup that reads botPlayerId and the question fields. A test should confirm that the 102 and 103 paths still send the same commands and still move startStep from 1 to 2.